The Robolectric test helpers that wait for the app do not tell us why a wait failed. The shared until helper just gives up after 10 s and returns, so the test fails later on an unrelated assertion or a null. The per-test waitFor helpers behave the same way. Only waitForTexts throws, and its message says "texts" and lists what the activity's own window shows, which leaves out dialogs such as the map filter sheet. Every wait should fail at the point where it times out, say what it was waiting for, and show what the app showed, dialogs included.

Today there are several copies of the same loop: idle the main looper for 20 ms, check, sleep 20 ms, and repeat for up to 10 s. `until` in the map tests leaves the loop quietly when time runs out. Its callers then either assert again, as the satellite map type check does, or go on with state they never got. The `waitFor` in the search test returns null or an empty string. The one in the payment test ends in `result!!`, so a timeout shows up as a NullPointerException. `waitForTexts` does throw, but its message hardcodes "texts". The texts it reports come only from `it.window.decorView`, so anything in a DialogFragment's window is missing.

I want one helper, `waitUntil(what, seen, done)`, that runs the same idle and sleep loop and throws an AssertionError naming `what` and the value of `seen()` when 10 s pass. It should not be an extension on the scenario, because some conditions have nothing to do with the activity, such as the requests the backend stub received or the last location kept. The `seen` lambda lets each caller report what is relevant: the received requests, the map type, the stored location. The old helpers then become thin wrappers over it or go away entirely. `click` can look up the resource entry name of the id, so its message names the view.

For the screen's state I make `waitedTexts` collect texts from every root view that `WindowManagerGlobal` holds. I reach its hidden `mViews` field through `ReflectionHelpers` and copy it with `toList()` before walking it. That covers the activity and any dialog windows without needing the scenario, so it can be passed as `::waitedTexts`. `waitForTexts` gains a `what` parameter that defaults to "texts", so existing callers keep compiling, and its timeout message reports `waitedTexts()` rather than the last decor-view snapshot. Because `waitedTexts` stops being an extension, any other caller of `scenario.waitedTexts()` probably needs updating, and I still need to look for them. One small difference is that `waitUntil` idles once before its first check, so even a condition that is already true costs one 20 ms step.

A test should pin down that a wait which never completes throws after the timeout. The message should contain the `what` text and what `seen` returns. When a dialog is open, `waitedTexts` should also include that dialog's texts.